Printing a help page always prints the whole page, even when the user has selected part of it first. The print setup never offers a "selection only" choice, so the print path that could honour it never gets the chance. When the page has a selection and the user chooses Print, they should be asked whether to print just the selection. If they say yes, only the selected text should reach the printer. When nothing is selected, printing should work exactly as it does now. Users expect this from any viewer, and it saves paper on long pages.

Right now `PrintSetupDialog.show()` goes straight to `ServiceUI.printDialog` and records status 1 if a service came back. `isSelectionOnly()` is hard-wired to return false. The printer side already asks the dialog for this flag, probably so it can paint just the selected range, but the answer is always no. So the missing piece is a way for the user to say yes, and a field that carries their answer.

The JDK's service dialog has its own page-range controls, but I can't add a real "selection only" option to them from outside. Replacing `ServiceUI` with a home-made print dialog would throw away printer choice, copies and the other attributes it edits in place. The lighter route is a small modal step before the JDK dialog. It is a `JOptionPane` holding one `JCheckBox`, shown only when `printer.getBrowser().isSelected()`. It is a plain message pane, so there is only one button. I read `box.isSelected()` after it closes, store that in a new `selectionOnly` field, and `isSelectionOnly()` returns the field. To do this the dialog has to keep the owner window and the `HelpPrinter` it is given. Until now the constructor only stored coordinates, services and attributes. The owner may be null, which `showMessageDialog` accepts.

The strings come from resource entries that already exist, `_RadioButtonSelectionOnly` and `_PanelTitlePrintRangle`. I'll expose them in `Res` as `selectionOnlyText` and `printRangeTitle`. I keep the index name's spelling as it is, since that is its name.

Edge cases follow from where the check sits. With no selection, the extra pane never appears, so the flag stays false and behaviour is unchanged. If the user closes the pane without ticking the box, the flag is still false. Cancelling the JDK dialog afterwards still gives status 0 as before, whatever the checkbox said.

The test is the tricky part, because it needs a print job to actually run without a printer. I'll guard it with `Assume` so it only runs when `PrinterJob.lookupPrintServices()` finds nothing. That keeps it from ever printing to a real device. It also means my own `PrintServiceLookup` can supply the default service: a PostScript stream service writing into a `ByteArrayOutputStream`, and I unset that service in a `finally`. The test selects from "Paragraph 3 " up to "Paragraph 5 " in the browser's `JEditorPane` and builds a `HelpPrinter` on the EDT. It calls `print()` through `later`, because the dialogs are modal and would block the EDT. It then finds the `JOptionPane`, ticks the checkbox found by `Res.selectionOnlyText` and clicks the pane's button. Finally it finds the JDK's `JDialog` and clicks its default button.

After the job I rewind the printer with `getStormPrinter().reset()`, since the job read it to the end. I then paint page 0 again with the global default page format and orientation. The test asserts two lines of text in the area starting 21 pixels from the top, which is probably past a header band. Two lines means paragraphs 3 and 4 only. If the flag were ignored, the count would cover the whole page.